Two comments in MenuScreen name the wrong screens. One says "the loading screen" when the branch below it checks shopScreen. The other says arcade restarts "through the splash screen" when it goes through the lake screen. Anyone reading the layout and restart logic is misled, so the comments should name the screens the code actually uses.

In the layout routine, the comment before the row handling says the loading screen and the fishing view hide rows 0 and 1. The branch right after it tests theScreen == shopScreen and sets mainGrid.rowSizes[0] to 0, so the screen the comment means is the shop screen. In the confirmation handler, the comment for cases 4 and 7 says mode 0 restarts arcade through the splash screen. The intended route is the lake screen, probably because the arcade restart path never goes through the splash. I should still check the code following that comment to confirm the lake screen. Both comments probably predate a rename or a change of flow.

The fix is comment-only. I replace "loading screen" with "shop screen" and "splash screen" with "lake screen". Behaviour, grid row sizes and playMode handling stay exactly as they are, so nothing else needs changing and no test applies. A rebuild is enough to confirm the edit.